The codec input-buffer code still returns its own in-house future type instead of the Guava/AndroidX futures used elsewhere. Callers can't compose these results with standard future utilities or executors. The buffer provider, its acquire result and cancellation handling should all expose standard listenable futures, with unchanged behaviour.

BufferCancelTask holds the future for an acquired input buffer. It runs as a cancellation listener registered by BufferSubmitTask. When the outer request is cancelled, case 0 checks whether that future can still be cancelled. If it can't, the future has already completed, so the buffer it holds is queued empty to give the slot back to the codec. A failed or cancelled future is only logged. The task types its field and constructor parameter as ObservableFuture, which is the project's own type. Meanwhile the surrounding code is moving to ListenableFuture and CallbackToFutureAdapter, and owner.acquireInputBuffer and ObservableBufferProvider.acquire will hand back ListenableFuture. So this class has to take the same type, or the constructor call in BufferSubmitTask no longer compiles.

The change here is a type swap only: the field, the constructor parameter and the local in case 0. The cancel-or-recycle logic stays as it is. I still need to look at the rest of case 0, which probably calls get() and handles ExecutionException. That should behave the same with Guava's future, but I want to confirm it. A test should show that an acquired buffer is queued to the codec exactly once. It should also show that an inactive provider fails acquire with an IllegalStateException cause, and that observers hear each real state change.